The chat screen code is hard to follow because several names say the wrong thing. The recording counters are called seconds but count tenths of a second. The incoming-video animation is named as sliding up although it slides in from above. The date-gap helper takes parameters that read like typos. The report dialog builder is called "authors". Comments refer to a "currentChat" field the code does not use. Related fields elsewhere carry placeholder names such as "unused". I want these names to describe what the code actually does, so the code reads correctly, with no change in behaviour.

This is a naming cleanup, and the rule I am holding myself to is that nothing observable changes. Every value, timer period, format string and branch stays as it is. Only identifiers and comments move.

The worst offenders are the recording counters. `countdownSeconds` starts at 600 and `task4` decrements it every 100 milliseconds. It therefore counts tenths, and the existing comment already says so. The label formatting splits off the last digit as the tenths place, and the upload divides `recordedSeconds` by 10.0 and takes the ceiling to get whole seconds. Anyone who trusts the name would misread both of those. I will rename them `countdownTenths` and `recordedTenths`, and rename `task4` to `countdownTick`. The scheduling call keeps the same runnable and the same 0 and 100 millisecond arguments.

`isGapOverFiveMinutes(minter, minute)` uses names that look like typos, and its locals (`inter`, `intre`, `calendarInter`, `calendarInte`) are nearly indistinguishable. I will use `previousTime` and `currentTime`, with matching `previousDate`/`currentDate` and `previousCalendar`/`currentCalendar`. The gap is taken with `Math.abs`, so argument order does not affect the result. I should still check the callers to see whether they pass the earlier message first; if they don't, the new names would mislead. The null and empty check gives true, and a parse failure leaves `msDiff` at 0, which gives false. Both behaviours must survive the rename unchanged.

The smaller fixes follow. In `showIncomingVideo` the translation runs from -100 relative to self up to 0 on the Y axis, so the view enters from above. I will rename `slideUpAnimation` to `slideDownAnimation`. The report dialog's `AlertDialog.Builder` named `authors` becomes `builder`, and the throwaway `AlertDialog d` collapses into `builder.create().show()`, which does the same thing. I need to make sure no other `builder` is already in scope in that listener. Two comments mention `currentChat`. The code elsewhere works on `AppController.matchContent`, for example when `is_chat` is set on its `chat` object, so I will point those comments at `matchContent`.

Other files have to change with this. `AppController.unusedFlagB` is the switch that gates locally generated matches in `MatchingActivity`, so it becomes `generatedMatchesEnabled`. `unusedRefA` and `unusedRefB` hold the `devtokens` and `devlangs` references written in the messaging service, so they become `deviceTokenRef` and `deviceLanguageRef`. The field declarations in `AppController` must be renamed in the same step, or the build breaks. While I am in those files I will also tidy the local names: `uid` to `chatId`, the token parameter `s` to `token`, the notification id `m` to `notificationId`, and the handler parameters `object` and `object2` to `response`/`errorResponse` and `chat`. Folding the separate `Random` local into `new Random().nextInt(60000)` keeps the same range.

For testing, I want tests that would catch a slip during the rename rather than tests of new behaviour. For `isGapOverFiveMinutes`, null or empty input on either side should return true, an unparseable string should return false, and swapping the arguments should give the same answer. For the recorder, the label formatting should turn 599 into "59.9" and 5 into "0.5", and the voice time should round 23 tenths up to "3" and return "0" for zero ticks. Beyond that, a clean compile and a quick manual pass are enough: open the report dialog, watch an incoming video slide in, record a voice note, and confirm that matching still respects the generated-matches flag.